File downloads in the app send the web app's cookies and the user's bearer token with every request, whatever host the download URL points to. Those credentials should go only to the web app's own host. Downloads from other hosts should still work, just without them.

Right now the download code opens an HttpURLConnection for any URL. It reads CookieManager's cookies for GST_ORIGIN and sets them as the Cookie header, and it sets Authorization to "Bearer $token" whenever the token isn't blank. It never looks at where the request is going. I plan to compare conn.url.host with the host of URL(GST_ORIGIN), ignoring case, and attach both headers only when they match. I'm comparing the host alone, not the full origin, so a port or scheme difference on the same host still counts as the app's host. The download, the Accept header and the error path for non-2xx codes stay as they are.

The test has to cover both sides. The current GstServer only listens on loopback, so every test URL is "foreign". I'll make it act as the app's host by installing a ProxySelector that sends that host to the loopback server, add an appUrl helper, and restore the previous selector in close. The server should also record the Cookie header. The download test will set a cookie, download through the app host and assert the token and cookie arrive. It will then download from the plain loopback URL and assert that both headers are null.